The record lists on the temperature statistics screen fetch and format their own data: each page fragment is given a table name and a time range, and it queries the database when its view is created. The trend chart, by contrast, gets its values from the presenter. I want the presenter to supply the ready-made text for the day, 7-day and month pages, so the page fragment only displays what it is given. That keeps database access out of the view layer and makes the pages easy to check.

Right now `requestFragments` reads the table once from `view.getRecordTable()` and builds three `RecordListFragment`s with `newInstance(table, from, to)`. The ranges come from `start(date, offset, month)`: the date's day (offset 0 to 1), the seven days ending on it (-6 to 1), and its calendar month (0 to 1 with months set). The fragment then calls `TimingRecord.query` and formats each record as `%1$tm-%1$td %1$tR   %2$.1f` inside `onCreateView`. So the page content depends on when the view happens to be created, and the fragment has to know about the database model. That goes against how `requestTrendData` already works, where the presenter computes the values and the view only shows them.

I want the presenter to run the same three queries, with the same ranges and the same line format, and hand each fragment one finished string. I'll do this through a small private helper next to `start`, so the three pages stay one short call each. The fragment's factory then takes just that string, and the fragment loses its `TimingRecord` import. Doing this inside the presenter, rather than giving the fragment some callback back into it, keeps the fragment free of any dependency that would have to survive being recreated. I will call `getRecordTable()` once per page. That is harmless, but I should make sure the view returns the same table every time.

The empty case has to keep working. The fragment used to test the builder's length; now it should check `records.isEmpty()` and fall back to `R.string.no_records`. A month with many records makes the argument string larger, which is probably fine. A test should open the statistics screen for a date and check that each page's text matches the records for that day, that week and that month, and that a page with no records shows the no-records text.